The model beans that map server JSON keys to Java fields, such as VolunteerCardRecordBean, VolunteerCard, BankOutlets, BankCardInfo and ServiceTimeBean, use a one-letter annotation, @c, from app.annotation. A reader cannot tell from the name that it gives the server key for a field, so the beans are hard to read and to maintain. The annotation should be used under a name that says what it does, across every bean. The key strings and the field mapping must not change, so the data parsed from the server stays exactly the same.

Today every mapped field in VolunteerCardRecordBean carries @c with its snake_case server key, for example @c("card_record_id") on cardRecordId and @c("bank_img") on bankImg. The file imports app.annotation.c. The other beans follow the same pattern: VolunteerCard, BankOutlets, BankCardInfo with its nested DataDTO, and ServiceTimeBean. The annotation works, but its name tells a reader nothing. The plan is to rename the annotation type to Aliased and update each import and use site. Only the identifier changes. Every key string stays the same, including odd ones like "activitiy_id" and the "msg" key on stateMsg, so behaviour stays exactly the same.

Someone could suggest keeping @c and adding a comment, or adding a second annotation next to it. I prefer renaming the type itself. A comment in every bean would just repeat itself, and two annotations would leave readers unsure which one the parser reads. The rename has to be complete. The annotation declaration in app.annotation, and probably whatever reads it through reflection or a serializer adapter, still need a look to confirm they go by the type and not by a hard-coded name "c". I should also search the project for any other remaining import of app.annotation.c, because one stale import would break the build. Fields with no annotation, such as icon in VolunteerCard and organization_id in BankCardInfo, stay unannotated, and I must not add an annotation to them by accident. The Object-typed volunteerSex and userId keep their types.

A test should parse a sample JSON with snake_case keys into VolunteerCardRecordBean and at least one other bean. It should check that fields such as cardRecordId, volunteerSex and bankBranchNo get the expected values. It should also cover a renamed Java field like stateMsg to pin down that the key mapping survives the rename.